The customer alias table's XML parser is never closed after it is read, so the resource can leak. Also, `getCustomer()` lazily sets a shared cached value with no protection when several threads call it at once. Both should behave reliably under concurrent use and repeated loading.

Right now `getCustomer()` checks whether `mCustomer` is null and, if so, computes it from `MotoBuild.CUSTOMERID` and the alias table. Two threads can both see null and both do the work, or one can see a half-finished value. Making the static method synchronized is the simplest fix. The value is computed only once, so the lock costs little, and the method holds the same class lock as any other static synchronized method. A double-checked pattern would need `mCustomer` to be volatile and is not worth it here.

In the alias-table loader, the `XmlResourceParser` comes from `getXml` inside the try block and is never closed, not even on the `XmlPullParserException` path. I'll declare it before the try, starting as null, and close it in a finally block with a null check. That covers the case where `getXml` itself throws. The loop condition `parser != null` keeps working. A test should confirm that repeated calls to `getCustomer()` from several threads return the same value, and that alias parsing still produces the same table.